TaggedDelegate3 still implements the project's own SqlDriver interface, and its open method returns an SqlConnection. Code that expects the androidx.sqlite driver types cannot use it. It should serve as an androidx SQLiteDriver that opens named databases and returns SQLiteConnection objects.

TaggedDelegate3 is a multi-role delegate. Each method casts the single target field to whatever type that method needs. When it acts as a driver, open(fileName) first null-checks the name with getClass() and then casts target to DatabaseOpenHelper. Both the interface it declares and the return type are the older SqlDriver and SqlConnection types. Callers that now work in terms of androidx.sqlite will not accept this object as a driver. So I am changing it to implement androidx.sqlite.SQLiteDriver and making open return SQLiteConnection, importing both types. The body of open should not need to change.

I still need to check that whatever the DatabaseOpenHelper path returns is really an androidx SQLiteConnection, and that anything still referring to SqlDriver or SqlConnection gets updated along with this. A test should pin down three things. open with a valid name returns an SQLiteConnection. A null name throws NullPointerException. A name the helper does not recognise still throws IllegalArgumentException.